The building-selection screen uses calls on its event bus and key-value store whose names are unclear single letters (EventBus.getDefault().a/b, Hawk.a/Hawk.b). They probably do not build against the libraries' normal public API, and a reader cannot tell which call reads, writes, subscribes or unsubscribes. I want the screen to use the libraries' usual named calls while behaving exactly as it does now. It should subscribe while visible, read and save the chosen building, cache the estate list, and clear the stored room when opening room selection. Other screens need the same cleanup.

Right now onStart calls EventBus.getDefault().a(this) and onStop calls .b(this) before super.onStop(). From where they sit, these are clearly register and unregister. The Hawk calls follow the same pattern. In initData, Hawk.b takes a key and a default and returns a value, so it is a get, with "" for "ad_hoc_e_build" and Integer.valueOf(-1) for "ad_hoc_e_build_id". In saveEstateList and openRoomSelection, Hawk.a takes a key and a value, so it is a put. I'll switch to register/unregister and get/put. These are the names the EventBus and Hawk libraries use. I'm not adding a wrapper, because a wrapper would only hide the real calls again.

Nothing about behaviour should move. Registration stays in onStart and unregistration in onStop, keeping the order. The typed default in get still decides the return type, so intValue() on the id keeps working. The -1 "nothing stored" check in initData keeps its meaning. The keys stay exactly the same strings, so values users already have saved still load. The 11003 branch still resets "ad_hoc_e_room" to "" and "ad_hoc_e_room_id" to -1 before starting SelectRoomActivity.

The same renaming is needed in other places: the cashier desk, the user center, the location helper and the nurse router all use unclear EventBus or Hawk names. Those screens also have other renamed members, such as the adapter selection methods and TabLayout calls, that still need a look on their own. A test should check that a building saved in openRoomSelection reads back in initData with both name and id. It should also check that the 11003 path clears the room to "" and -1, and that the activity gets events only between onStart and onStop.